Chromecast analytics still use the old reporting vocabulary, while the rest of the app is moving to a single one. Today this class sends events through one sink method and uses older constant groups for service calls and user-action keys. Other places use different method names and constant groups again. We want every part of the Chromecast flow to report through the same entry point and constants as the rest of the app. Event types, outcomes, values and messages must not change, so that existing dashboards keep their meaning and the old names can be retired.

Right now the Chromecast manager reports in two styles. Connection, scan, app-connect, welcome-screen, disconnect and cast outcomes are built with ReportEvent.builder(), typed with constants from ReportEvent.Type such as WS_CHROMECAST_CONNECT or WS_CHROMECAST_CAST, and keyed with ReportEvent.Outcome. User actions like playing a stream or casting a live channel, VOD trailer, catch-up, SVOD or radio are built with Report.builder(), using Report.ReportType.USER_ACTION and keys from Report.Key. Both kinds go out through eventSink.dispatch.

The analytics model is being unified across the app. ChannelService moves from ServiceReport and its ServiceCall constants to ReportEvent.ServiceCall and ReportEvent.Outcome. ChannelService, ReplayRepository, VideoPlayer, ErrorScreenController and PlaybackAnalytics all stop using logEvent, send, report and sendReport and call trackEvent, with Report.ReportType, Report.ReportKey and setter-style builders. If this class keeps using ReportEvent.Type, Report.Key and dispatch, it is the odd one out. It will probably stop compiling once the old names go, so it has to follow.

I am keeping the change strictly mechanical. Each service-call constant moves from ReportEvent.Type to ReportEvent.ServiceCall under the same name. Each user-action key moves from Report.Key to Report.ReportKey under the same name. Each dispatch call becomes trackEvent. I considered keeping dispatch as a deprecated alias that forwards to trackEvent, which would let this file stay as it is. I am not doing that, because it would keep two vocabularies alive, and the point of the work is to leave one. I am also not touching the builder calls (setType, setKey, setValue, setMessage). They already match the setter style the other call sites are converging on.

The control flow has to stay exactly as it is. onApplicationConnectionFailed still puts the error code into the value. The cast path still attaches the media id as the value on both SUCCESS and FAILURE. On a connection exception it still stores a PendingCast before reporting FAILURE. The welcome-screen path still reports FAILURE for both the JSON exception and the network exceptions. In the disconnect path the JSONException catch stays empty, so only the network exceptions produce a FAILURE event. The live-channel path still sends the PLAY_STREAM report before the CAST_LIVE_CHANNEL one, and its message format stays the same.

Outside this file, I still need to confirm a few things. The eventSink type must expose a trackEvent that accepts both ReportEvent and Report instances. ReportEvent.ServiceCall must actually contain every WS_CHROMECAST_* constant used here. Report.ReportKey must contain USER_ACTION_PLAY_STREAM and the four CAST_* keys plus CAST_RADIO. Any remaining references to ReportEvent.Type or Report.Key elsewhere, including tests and fakes of the sink, need the same update.

A test should use a recording sink and drive each listener callback: connection failed, device detected, connected, application connected, application connection failed with a code, welcome success and failure, disconnect success and network failure, and cast success and failure. It should assert the service call, outcome and value of each event, including the id on cast events and the code on app-connect failure. Separate cases should assert that each cast method emits the right Report.ReportKey with the channel name or title as its message.